The network image view has several state-handling bugs. Its styled attributes are never released after they are read. Loading a new URL can still count as "already loaded" from the previous one. The circle or rounded-corner clip stacks up on the canvas across draws. An animated image that replays keeps its old loop counter, so loop limits stop working. These all need fixing so the view behaves the same on every use.

In the init block I read loopCount and playToFrame from the TypedArray and never call recycle on it, so it is leaked. I'll recycle it right after the last read. In loadImage, imageUrl gets reassigned but urlLoaded stays whatever it was, so a view that finished an earlier URL would report the new one as loaded before it arrives. Setting urlLoaded to false at the start fixes that, and it also covers the null-uri early return. In onDraw, clipPath is applied before canvas.save() and nothing ever restores. The clip leaks onto the canvas, and the save is left unmatched. The right order is save, clip, draw, draw the border, restore. That keeps the border under the same clip as before.

When a new AnimatedDrawable2 is attached, currentLoop carries over from the previous animation. Then the loopCount check inside the listener ends the new animation too early. I'll reset currentLoop to 0 when the drawable is assigned, before the listener is installed.

For tests, I want to check three things. Loading URL B after URL A finishes reports B as not loaded. The save count on the canvas is balanced after onDraw. Loading a second animated image plays its full loopCount.